When a device has no usable calendar, adding an event to the calendar from the event details screen does not behave sensibly. The provider has no calendar ID to return, yet the call promises a string. The operation should finish quietly with no result, so callers can tell "added" apart from "nothing to add to".

Right now `addEventToCalendar` in `EventDetailsInteractor` calls `eventsProvider.addEventToCalendar` eagerly, inside `run` on the module configuration, and wraps the result in `Single.just`. If the provider gives null because no calendar can be used, a `Single` cannot carry that value. Either the eager call or `Single.just` probably fails, and it fails outside any subscriber's error path. A `Maybe` built with `fromCallable` fits this case. A null from the callable completes the stream empty. The call is also deferred until subscription, so a thrown exception reaches `onError` instead of escaping at assembly time. I'm doing the same in `EventsInteractor` so both entry points agree. The `getModuleConfiguration()!!` still throws when there is no configuration, and I'm leaving that behaviour alone.

Callers in the presenter now need to handle the empty completion and must not assume a success toast. The presenter's handling probably still needs a look. Tests should pin three things: a null from the provider completes with no value and no error, a real ID is emitted, and the provider is not called until subscription.